On the cash-out screen, a withdrawal notice from the server that contains a percent sign, such as a fee of "0.1%", is likely not shown faithfully. The notice text is free-form server content and must appear exactly as sent, after the "说明：" label, so that users see the real fee terms and the screen does not break on ordinary punctuation.

The test's `open` helper always serves the same `withdrawalNotice`, "随时可提", in the stubbed `api/userInfo/checkUserAccount/v3` response. That value has no special characters, so nothing exercises how the activity builds the `txt_notice` text. My guess is that the activity passes the notice through a format call, or uses it as part of a format pattern. If so, a trailing "%" would be read as a format specifier and would throw or garble the text. I still need to confirm this in `MyAccountCashOutActivity` and make the label plus notice into plain concatenation or a proper `%s` argument.

To cover this, I'll turn the notice into a field of the test class that defaults to "随时可提". JUnit makes a fresh instance for each test, so the other tests keep their current data. A new test sets it to "手续费0.1%", opens the screen with a bank, and checks that `txt_notice` reads exactly "说明：手续费0.1%". The notice is spliced raw into the JSON, so values with quotes would break the stub. That is acceptable for this case. The assertion should pin the full prefixed text, not just that the text contains "%".